The same launchSubscribeState helper is called with different argument names in each view model. Here, DraveRiaDetailsVM uses getState, serviceCallback, onStateEmission and onLoading. Calls should use the helper's own parameter names so they compile and read the same across the codebase.

DraveRiaDetailsVM calls launchSubscribeState with getState for the use-case lambda and serviceCallback for the ServiceErrorHandler. It uses onStateEmission for the callback that posts ContactDealer and onLoading for the loading toggle. Other view models each spell these slots differently: stateToResourceFlow, remote, execute, stateCall, onSuccess, onSucceeded, onState and so on. So the named arguments probably no longer match a single signature. The names that line up across the other call sites are function, config, errorHandler, onStateUpdate and onStateLoading. I rename the arguments here to match them.

This is a rename only. The ContactDealer branching on hasError and the loadingScreenEvent posting stay exactly as they are. SubscribeStateConfig(contextProvider) is already passed as config, so it needs no change. Reordering arguments or dropping names would also compile, but named arguments keep the error handler and the two callbacks easy to tell apart. The remaining callers still need a look. The main check is that the module compiles. An existing test of the ContactDealer events, if there is one, should still pass unchanged.